The explore screen's product-type card binding no longer matches the code it depends on. The card's data is now a ProductTypeVo, and its selected flag, icon URL and type name are reached through differently named accessors. The image and selection binding adapters also live in different classes now. As a result the binding probably does not build, and the card's icon, title and selected state cannot render. The binding should read the current accessors and call the current adapters. Its rebinding behaviour should stay exactly as it is.

The binding's executeBindings reads three things from CardData. It reads the selected LiveData through getSelected() and the name LiveData through getName(), registering each with updateLiveDataRegistration. It reads the image through getImage(). It then pushes the image through app.binding.ImageBindingAdapter.bindImage and the selected state through binding.SelectedBindingAdapter.setViewSelected. The base class now declares cardData as a ProductTypeVo. Those accessor names and adapter classes are probably no longer what the project provides, so these calls are the broken part.

I only want to swap the references. getSelected() becomes getSelectedLiveData(), getImage() becomes getIconUrl(), and getName() becomes getTypeNameLiveData(). The image call goes to app.binding.AppBindingAdapters.bindImage with the same arguments: the image view, the URL, 0 and four nulls. The selection call goes to binding.BindingAdapters.setViewSelected. I still need to check that those methods exist with matching signatures and LiveData types. The title keeps going through adapters.TextBindingAdapter.setText, which needs no change. I am not touching the dirty-flag masks, the null checks on CardData, or the LiveData registrations. The existing comment explains that registering null drops the old observation when the card is replaced. Keeping that path identical preserves the behaviour. Rewriting the binding or moving the logic elsewhere would risk changing which flags trigger which updates, and there is no reason to.

A test should pin the masks down. A name change sets 0x2. It should reset the title, since 0x2 & 0x16 is nonzero, but not reload the image, since 0x2 & 0x14 is zero. A selected change should call setViewSelected on rootLayout. A null cardData should register null and leave the views in their default state. Replacing the card should stop updates from the old card's LiveData. The "read cardData.getImage()" style comments will then describe old names, and I may refresh them too.